The archive settings class reads the conlog properties file in two places: once when it starts, and again before saving, so that other settings in the file are kept. Each place repeats the same open-load-close steps. Both reads should go through one place so they cannot drift apart. Behaviour must not change, including quietly using defaults when the file cannot be read.

The constructor builds a Properties object, opens ConlogPath.PROPERTIES_FILE with a FileInputStream, loads it, closes it and swallows any IOException. It then parses MAX_LOG_SIZE and then ARCHIVE_FILES, and a NumberFormatException leaves the value it failed on, and any not yet parsed, at its default. The save path, which runs after the hasEmptyField check, repeats the same load block word for word so that keys it does not own survive the rewrite. I'll pull that block into a private loadProperties method. It returns the loaded Properties, or an empty one when the read fails, and both callers will use it. I considered keeping a loaded Properties as a field. I'm rejecting that because the save path has to pick up whatever is on disk at save time, not a copy from startup.

Edge cases stay the same. A missing or unreadable file still gives an empty Properties, so the constructor keeps its defaults and save writes only its own keys. The stream is still not closed if load throws, exactly as today. I'm leaving that alone to keep this a pure refactor. Tests should cover three cases: with no file, the constructor keeps the default sizes; with valid numbers, the constructor reads them; and saving keeps an unrelated key that was already in the file.